The AR web page fragment no longer builds against the reorganized app code. The base fragment, the back-handling and filter-view interfaces, the camera click listeners, the session holder, the string helpers and the fragment transaction class it relies on now live under different packages or names, and the main activity exposes the AR holder differently. The fragment should compile again and behave as before. Back closes the AR holder and reports the press as handled, and the show-ARSDK scheme URL still opens the AR SDK with uid, aid and status appended.

Today this fragment extends BaseListFragment and implements ScheduleFilterView and BackHandler from a contracts package. It imports its listeners, CompositeDisposable, session, and text helpers from packages that no longer match the rest of the project. Its back handler, handleBack, reads mainActivity.holderFragment. It builds a transaction with a class named a_2 and calls q and d on it; those short names are unclear. The WebView client intercepts SCHEME_SHOW_ARSDK and builds the SDK URL from AppSession.user.id and AppSession.getAid() using StringBuilders.builderOf. It then hands the URL to EtgmARSDK.startUrl with request code 1000.

The cause is not a logic bug. The types this file depends on have moved or been renamed. BackHandler and ScheduleFilterView now sit in a navigation package, and the click listeners sit under app.camera. CompositeDisposable is RxJava's io.reactivex.disposables one. AppSession lives in app.session, and StringFormatHelper lives in util. The builder helper is now CommonUtils.concatTwo. The fragment's base is BaseFragment, and the transaction class is BackStackRecord, with readable remove and commit methods. I'll keep each call doing what it did before and only repoint it: q on the holder becomes remove(holder), d becomes commit(), and holderFragment becomes arHolder. The sibling marker fragment gets the same BackStackRecord treatment, using doAddOp and commit, so the two stay consistent.

The interface methods follow their new names. handleBack becomes onBackPressed, onArLoaded becomes onItemAction, onLoadingStart becomes onReturnToRoot, and onRefreshChanged becomes onStateChanged. The parameter lists stay as they are. onSessionEnd no longer overrides anything in the new hierarchy, so it loses its @Override. I'll keep the empty method rather than delete it, because other callers may still reach it and that needs a look before removing it. I'd rather rename in place than wrap the old interfaces in adapters: adapters would keep two vocabularies alive for no behavioural gain.

The URL construction is the delicate part. The uid now comes from AppSession.INSTANCE.uid, and the value after "&aid=" from AppSession.getToken(). I should confirm that getToken really returns what getAid used to. The AR SDK side writes the aid query parameter into preferences as-is, so a wrong value would pass silently. The "&status=" and "product" suffix and the outer StringFormatHelper.concat stay unchanged.

The back path has three outcomes, and each must still return true. If the activity isn't a MainActivity, it returns true immediately. If arHolder is null, it returns true without touching the fragment manager. Otherwise onHolderClosing runs first, before the holder is read, and then the holder is removed and committed. That ordering is documented in the comment, so I keep it. MainActivity must actually expose arHolder and fragmentManager under these names, which I need to check alongside the other renamed members.

A test should drive onBackPressed in three setups: a non-MainActivity host, a MainActivity with a null arHolder, and one with a holder present. The last case should assert that onHolderClosing was invoked, that the holder is gone from the manager after the transaction, and that the method returned true. A second test should feed SCHEME_SHOW_ARSDK to the WebView client with known session values. It should assert that the URL passed to the SDK is the scheme followed by "?uid=", the uid, "&aid=", the expected aid value, and "&status=product", with request code 1000.